When the product list response has no "products" array under "data", the request still succeeds, but the handler never receives a product list. Callers need a normal result message with an empty list in this case, so they can show "no products" and not hang or show stale data.

In onSuccess, GetProductList parses the content, reads data.products, and only when that array is non-null builds a List<ProductBean> and sets msg.what to 1010 with the list as msg.obj. When the array is missing, nothing is assigned, so what stays at 0 and the handler gets no list. The comment there even states this. Listeners that switch on 1010 probably just drop the message.

I'll add an else branch that sets what to 1010 and obj to a new empty ArrayList<ProductBean>, and update the comment to match. Sending an empty list is better than inventing a new message code, because callers already handle 1010 with a list and an empty one fits that path. A null data object still throws inside the try and goes to the existing catch, so that case is unchanged. A test should feed content whose data has no products key and check that the message arrives with what 1010 and an empty list.